Callbacks like the web cache path setter implement interfaces and call helpers with opaque short names such as q2.a.w.b, its method a, and m2.s.a.a. This makes the code hard to read and keeps it tied to those unclear types. It should use the standard RxJava consumer interface and Kotlin's parameter-check helper under their real names, so readers and tools recognize them.

Today WebCachePathSetter implements q2.a.w.b and overrides a(Object). Kind 0 takes the File and sets the app cache path on the WebSettings held by owner. Kind 1 sets the geolocation database path. On the null branch it calls m2.s.a.a("file") and then throws null. These names say nothing about what they are. From the shapes and the other callbacks I am touching, q2.a.w.b probably corresponds to io.reactivex.functions.Consumer, with a as its accept method. m2.s.a.a probably corresponds to Kotlin's null-parameter check. So I switch the class to implement Consumer and rename the override to accept. I replace each null-branch call with Intrinsics.checkNotNullParameter(null, "file"), keep the "file" label, and leave throw null after it. The switch on kind and the two setters stay exactly as they are.

Renaming a to accept breaks any direct caller of a on this class. I still need to check where it is subscribed, probably a Single or Observable that emits a File. Sibling classes (ListUpdater, ConnectivityFilter, and the Lambda/Function1 ones) move the same way, so the change should be made across them consistently. A test should confirm that accept with each kind sets the matching path on the WebSettings.